The sent-SMS detail row never shows its data. Setting the SMS item through the generic data-binding variable call does nothing, because the binding rejects every variable id. The text views are also filled through an adapter method whose name is unclear. The detail screen should accept the sent SMS item by its variable id and display amount, detail, reference and status text reliably.

Right now this binding exposes a typed setSmsItem, which stores mSmsItem and then marks the binding dirty. There is no override of the generic setVariable entry point, which is what adapters and include-style code call with a variable id. So a caller that binds through setVariable probably gets false back, and the row never renders. The bind pass also pushes amountText, detailText, referenceText and statusText through TextViewBindingAdapter.b. That name is unclear, and it should be the standard setText static adapter.

I'll add a setVariable override that accepts only id 2. It casts the object to the sentitem SmsList, routes it through setSmsItem, returns true, and returns false for any other id. Routing through the typed setter, instead of assigning the field directly, keeps the dirty-flag handling in one place. Null stays allowed, so it clears the bound values. I'll switch the four calls to setText under the same 0x3 dirty-flag guard. The other generated list-item bindings need the same setVariable and setText fix. Tests should check that id 2 returns true and fills all four views, that another id returns false, and that null does not crash.